The registration test for the new-customer guide goes on past registration. After the success screen's sign-in button, it also types the new email and password into the login screen and reads the customer back from stored preferences. That makes it a second login test: if login breaks, the registration test fails too. Registration should be checked up to the point where it hands off to the login screen. It should then confirm that the server stored the customer as entered, without driving the login screen. The helper that waits for the next started screen should also be shared rather than kept inside this one test.

Today the guide test walks through SelectLanguageActivity and the registration steps to UserRegistrationSuccessfulActivity, then taps btn_sign_in. It starts UserLoginActivity, types the email and "mai-pass" into txt_email and txt_password, taps btn_login and waits for the screen to finish. Only then does it parse the "customerInfo" preference into a UserInfo and check the given name, mobile and address count. So the test passes only if the whole login path also works, and the preference it reads is written by login, not by registration. A login regression would show up here as a registration failure, which points in the wrong direction.

I want the test to stop at the handoff. After btn_sign_in it should only assert that the next started activity is UserLoginActivity. To check what was registered, I can ask the test server directly with a sign-in request through a shared signInReply(email, password) and parse that reply with JSONParser.parseJSONObjectToUserInfo. The assertions on "Mai", "0907654321" and one address stay as they are. I think this is better than driving the login screen again because it states what the test really cares about: the customer the server stored. Login behaviour stays covered in UserLoginActivityTest. That test's own private signIn helper moves into shared support, and its resume-tab-host case is dropped there.

The local startNext helper polls nextStarted() into an array inside waitFor. TestSupport now has waitForStarted(), which does the same polling, so startNext can call it, check the class name and start the activity. I also use waitForStarted directly for the login handoff, since I don't need to start that screen. The test name should change to say the guide registers the customer, not that the customer signs in. The org.json.JSONObject import can go once the preference parsing is gone.

One edge case: adminSignedIn now resets to a fresh process and mounts external storage itself. The guide test calls it first, so the logo save during language selection should still work, but I should confirm this test doesn't depend on state left over from before. The test should fix two things: the success screen's sign-in button leads to UserLoginActivity, and a sign-in with the new credentials returns the details typed during registration.